On the parenting tab, the three header labels (Q&A, parenting news, expert classes) do not reliably switch the pager to their page, and the header colours are wrong. Tapping a header should bring up the page it names, put that label in the title, highlight the chosen header and grey out the other two, every time.

ParentingFragment builds its SchoolVideoPagerAdapter with getFragmentManager(), which is the activity's manager, the same one the tab host uses. The adapter then files its pages in that outer manager, not in the parenting fragment's own. When the tab host switches tabs, or the parenting fragment is rebuilt, those pages fall out of step with the fragment that owns the ViewPager, so the pager can show nothing or the wrong page. Nested pages belong to getChildFragmentManager(), and a page's "android:switcher:<pager id>:<index>" tag should be found there. setTitle also resets every header with getColor(mt.sdkdemo.R.id.bluethRssi), a view id from an SDK demo package passed where a colour resource is needed. That is probably why the colours come out wrong or fail to resolve.

I reset all three headers to R.color.gray and leave the rest of setTitle's flow as it is. A test should open the tab and click each header twice over. After each click it should check the title text, the class of the page in the child manager, that the page's view is parented by R.id.viewpager, and that the chosen header has the titlebar_background colour while the other two are gray.